View lookups across the app's custom views and dialogs still wrap every findViewById call in an explicit cast to the target view type. Since findViewById is generic on current SDK levels, these casts are redundant noise and lint flags them. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour. This includes the device colour selector's radio group and colour buttons.

In onFinishInflate, DeviceColorSelectorView resolves colorGroup by casting the result of findViewById to RadioGridGroup. It then resolves the ten colour buttons, blue through cyan, each cast to RadioButton. With a compile SDK where findViewById is declared generic over View, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE and lint warn about them. The same pattern recurs in MainButtonView, MainSwypedButtonView, the panel classes, and several dialogs. So I'm doing this as one sweep instead of touching a single file.

Dropping the casts doesn't change runtime behaviour. The generic method still performs an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException at assignment. Only the source is simpler. The field types stay as declared. I'm leaving the rest of onFinishInflate alone, including the reset of deviceColor so the colour read from the attributes is reapplied. I'll probably need to confirm the project's compileSdk actually provides the generic signature, or compilation fails. No new test is needed beyond building and running the existing UI paths. The selector should still wire checkedChangeListener to the group and check the right button.